Deep-link routers, including the shopping list router, check feature visibility by passing bare integers such as 19 to checkFeatureVisibility. Nobody can tell which navigation item a number means without looking it up elsewhere, and a wrong number fails silently. Visibility checks should name the navigation item they refer to.

ShoppingListRouter's isFeatureVisible calls checkFeatureVisibility(19). The 19 is the navigation item id for the shopping lists entry. That meaning is not stated anywhere in this router. Other routers do the same thing: 42 for pay, 17 for pharmacy, 9 for rewards, 10 for stores. In at least one of them a comment admits that the meaning of the number is defined elsewhere. ShoppingListTabsActivity also hard-codes 19 as its menu selection id. So the router and the activity have to agree on a number that neither of them explains.

ApplicationNavigationItem in fragments.common.menu already gives these items names, so I'll replace the literal with ApplicationNavigationItem.LISTS and add the import. The value should stay the same as the old literal, which I still need to confirm, so behaviour doesn't change. The same swap applies to the sibling routers and to the activity's uses of 19. A test should assert that each router passes the expected named item to the visibility check. The same test then pins both the old values and the mapping.